In WishPurchaseCoinDialog, the keyboard opening does not resize the dialog's content, so input fields and buttons can end up hidden behind it. The dialog should resize when the soft keyboard appears, so users can still see what they are typing and reach the controls.

Right now WishPurchaseCoinDialog calls dialog?.window?.setSoftInputMode with SOFT_INPUT_ADJUST_RESIZE inside onCreate, before setStyle. At that point in a DialogFragment's lifecycle the dialog is still null, so the safe call quietly does nothing. The resize mode is never applied. MakeWishPurchaseDialog has the same pattern and already carries a comment saying so, and it is being fixed the same way alongside this one. By onViewCreated the dialog has been created, so the same call there actually reaches the window.

I'm moving the call to the top of onViewCreated, right after super. It keeps the same null-safe form, which costs nothing if the fragment is ever used without a dialog. I could override onCreateDialog or onStart instead, but onViewCreated matches the sibling dialog and keeps the change small. setStyle and the repository setup stay in onCreate. A test should check that once the dialog is shown, its window's softInputMode includes SOFT_INPUT_ADJUST_RESIZE.